The composable lambda classes in this package call a `ChangedFlags` helper to adjust the changed-flags argument they pass to composables. Sibling files call Compose runtime types by other placeholder names (`ComposerConstants`, `ComposableLambdaFactory`, and short names like `xa2` and `bj3`). That helper is not the real Compose runtime API. The code does not line up with what the compiler plugin emits and is hard to read next to Compose sources. The lambdas should call the real `androidx.compose.runtime` entry points, with explicit imports. Their behaviour must not change.

ContentLambda7 is a multi-case Function2. It picks a composable by a kind value. Cases 0 to 3 call SectionBlock, pendingRow, LeaveRequestRow and InfoPanel, and the default branch calls tabItem. Each branch casts the incoming object to Composer and passes a changed-flags value from `ChangedFlags.updateChangedFlags(...)`. The argument is 1 in every branch except LeaveRequestRow, which uses 3073. `Composer` is used without an import here, and `ChangedFlags` is a name that does not map to any runtime class.

In the Compose runtime, `updateChangedFlags` is a top-level function in RecomposeScopeImpl.kt. Called from Java, that is `RecomposeScopeImplKt.updateChangedFlags`. The companion edits in sibling files make the same move. ComposableContentFunction switches to `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. ComposeLambda6 and others switch to `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `Composer.Companion.getEmpty()`. So the fix here is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and point every call at `RecomposeScopeImplKt.updateChangedFlags`.

I am keeping every integer argument exactly as it is: 1 in four branches and 3073 for LeaveRequestRow. The low bit of these values marks forced recomposition, and the higher bits carry per-parameter stability. Changing them would alter skipping behaviour. Argument order also stays put, including the pendingRow branch, where extra4 is passed before extra2. The comment there already notes that this differs from field order, and I am not touching it. The alternative would be to keep a local `ChangedFlags` shim that delegates to the runtime. That adds an indirection the rest of the codebase is dropping, and it leaves this file inconsistent with its siblings, so I am not doing it.

Other usages of `ChangedFlags`, `ChangedFlags.update` and the placeholder constants probably remain in files I have not yet updated. I need to check these and migrate them before the shim can be deleted. Otherwise compilation breaks somewhere else. I also need to confirm that the Compose runtime version on the classpath exposes `updateChangedFlags`, and `shouldExecute` for the sibling files, with the signatures used.

For tests, the key property is that each branch forwards the same flag value as before. A Compose UI test that renders each of the five kinds should show that the composables still appear and recompose when extra3 or extra4 change. Ideally it should also show that they skip when inputs are stable. The LeaveRequestRow branch, with its 3073 value, deserves a specific check that it behaves the same as before.